This file, and many others in the IM SDK, import IMContact, IMConversation and IMUser from an "imsaas."-prefixed package. They should use the com.ss.android.ugc.aweme.im.service.model package, so these model classes come from one consistent location and the code compiles against it.

Right now the file imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. The imsaas prefix is unclear. It stands apart from the plain com.ss.android.ugc.aweme.im.service imports next to it, such as ImLog. Many other files in the SDK use the same three prefixed imports: the share picker, the relation view state, and the group and game code. A piecemeal fix would leave a mix of the two packages.

I repoint the three imports to com.ss.android.ugc.aweme.im.service.model and leave the rest of the file alone. The simple class names stay the same, so the code that uses them should not need edits. I should still check that the target package exists in the build and exposes the same API. I also need to sweep the remaining files for the imsaas prefix. Any fully qualified references, reflection strings or serialization names that mention the old path probably need a look too. A compile of the module is the main check, and a grep confirming that no imsaas.com.ss references remain would pin it down.